The two HUD corner label slots in Game and their companion flag have misleading names. The slot drawHud reads for the left corner is called lastKey, the one for the right corner is called lastTouch, and the flag beside them is called debugMode. They have nothing to do with key or touch input or with debugging. The names send readers to the wrong places, and the temporaries used to save and restore them around HUD drawing make it worse. I want these fields, and the parameters and locals that mirror them, named for what they hold. Behaviour must not change.

Today Game has three static fields that control the corner labels: lastKey, lastTouch and debugMode. drawHud treats lastKey as the left-corner label and lastTouch as the right. For each, -1 draws nothing, -2 draws a small white triangle, and any other value is a text id that goes through Config.getText and is drawn with fonts[77]. setDrawSlots assigns the two slots and the flag. The retry path for actionArg == 1 resets all three after loadWorld. The code near the fade handling saves the three values into tmpCh, tmpKey and tmpLT and later restores them through setDrawSlots.

The names are the problem. Nothing suggests these values come from key or touch events. The doc comment already has to explain that lastKey means the left corner and lastTouch the right. debugMode is only ever stored and reset beside the labels. From its use next to the label slots I read it as something tied to dialog-style labels, so I'll call it dialogLabels. That is the best description these lines support. Whether other code reads it with a more specific meaning still needs a look. The temporaries tmpCh, tmpKey and tmpLT make it worse: tmpKey holds lastTouch, not lastKey.

I'll rename lastKey to leftLabel, lastTouch to rightLabel and debugMode to dialogLabels. The parameters of setDrawSlots, currently n, n2 and debugMode, become first, second and dialogLabels. The saved locals become savedLeft, savedRight and savedDialog. I'll update the comments that name the old fields, including the doc comment on setDrawSlots. It should now say that with RuntimeFlags.profilingDisabled set, first goes to the right corner (rightLabel) and second to the left. I'm keeping the names first and second instead of left and right on purpose. setDrawSlots swaps them when profilingDisabled is set, so naming the parameters after corners would be false on that path.

The swap needs care during the rename. In setDrawSlots the non-swapped branch must assign leftLabel = first and rightLabel = second, and the swapped branch the reverse. In the save and restore code, the profilingDisabled branch currently passes (tmpKey, tmpCh), which is (old lastTouch, old lastKey). After the rename that must be (savedRight, savedLeft). setDrawSlots then swaps again, putting savedLeft back into leftLabel. The other branch passes (savedLeft, savedRight) straight through. If I swap the argument order by mistake, the two corners trade labels only when profilingDisabled is set, which is easy to miss. In the retry reset, the order of the -1 assignments doesn't matter.

The fields are private static, so the rename should stay within this class. I'll still search the whole file for leftover uses of lastKey, lastTouch or debugMode outside the parts I'm touching. The local parameter named dialogLabels in setDrawSlots shadows the field. That is why the assignment stays qualified as Game.dialogLabels, just as the old code wrote Game.debugMode.

This is a pure rename, so a test should show nothing changed. For both values of profilingDisabled, calling setDrawSlots with two distinct ids should put the expected one in each corner of drawHud. -1 should leave a corner empty and -2 should produce the triangle. The save and restore around the fade should leave both slots and the flag exactly as they were before it. After a retry with actionArg 1, both slots should be -1 and the flag false.